Our Robolectric UI tests press buttons by calling performClick directly on views, or by dispatching touch events straight into a RecyclerView. That skips everything a real finger goes through. A view that is hidden, has no size, is off screen, sits under a mask or dialog, or is still animating open can "work" in a test when a user could never tap it. Taps should go through the window the way a finger does, and a tap on something a user couldn't reach should fail loudly. That way the tests catch real reachability bugs instead of hiding them.

Today the shared helpers in StartRun reach views in three inconsistent ways. The navigation helpers (openSettings, openSignIn, openReader, openAccountSettings, the store's "more" link, closing dialogs by id, typeCodeAndPassword) call performClick on the view itself. tap walks up from the matching text to the first ancestor with a click listener and calls performClick. touch and tapRow build MotionEvents and hand them to the enclosing RecyclerView, in list-local coordinates. Only two of these (the store's "more" link and openAccountSettings) check that the view is shown, and none check that it is sized. They never go through the window's dispatch, so overlays, masks, parents that intercept touches, and clipping are all bypassed. The tests can pass even when the screen is broken for a user.

I want a single path: click(view). It lets a short frame pass (idleFor 20 ms) so freshly shown views get laid out. It throws an AssertionError if the view is not shown or has zero width or height. It asks the holders to scroll it into sight via requestRectangleOnScreen. Then it puts a finger at the centre of the view's global visible rect, dispatched to view.rootView. I use getGlobalVisibleRect rather than location plus size because that handles clipped views correctly. Dispatching from the root means whatever the window actually routes the touch to receives it. If a mask covers the button, the mask takes the tap and the test fails, which is the point. A simpler fix would be to assert isShown and keep performClick. That would still miss overlays and intercepting parents, so I'm choosing real dispatch.

Everything else becomes a thin layer on top of this. tap finds the clickable ancestor of the text and clicks it. tapRow waits for the row and clicks it. touch finds the text, brings it into sight, and goes through the same finger path with an optional long hold. One edge case is a tap made from inside the app's own callback, such as pausing from a playback listener. There, idling the looper first would re-enter, so tapAsShown dispatches down and up immediately with no frame first.

Routing touches through the window surfaces real screen behaviour the tests used to step around, so I need a few more helpers. The reader opens with its menu and mask over the page. closeReaderMenu taps the mask in the gap between the top bar and the bottom panel, then waits for the top bar and the mask to hide. The library lays a guide over the screen on first open; tapGuideAway clicks it until it's gone. touchAt sends a finger at view-relative coordinates, with an optional hold, so long-presses on reader text go through the window too. pull drags down in steps so a SwipeRefreshLayout sees a real gesture. drawFrame draws the root once so animations driven by drawing, like a drawer, progress.

Other tests need updating to match. ParagraphTooltipTest must close the reader menu first and use touchAt instead of hand-built list events. AudioPlayerTest swaps its performClick calls for click, and for tapAsShown inside the player callback. GenreBooksTest now has to wait for the filter rows' open animation before tapping. It can also exercise pull-to-refresh.

Tests should pin down the following. A pull on the genre list actually sets the refresh layout refreshing. Filter taps still change the list. The paragraph long-press still yields the tooltip once the menu is closed. Any existing flow that silently clicked an unreachable view should now fail with the "no finger can tap" message instead of passing.